The speedometer panel binding finds its child views through a helper named J3.a_2.b, called as (id, rootView). The name says nothing about what the helper does. Other bindings and sheets in the project are moving to one shared child-view lookup that takes the root view first and the id second. This binding should use that same lookup so every binding reads the same way. Nothing else should change: the same views are required, the casts stay as they are, and the exception still names the first missing id.

Today SpeedometerPanelBinding looks up each required view by calling J3.a_2.b(id, rootView) and, for every view except divider, casting the result. The views are speedDial, infoRow, overlayFrame, statusText, divider, unitText and footerRow. After each lookup comes a null check that breaks out of the missingId block, so the failure path reports whichever id was assigned last. The helper's name is unclear, and its argument order (id first, root second) is the reverse of the shared ViewFinder.findChildViewById(rootView, id). SpeedLimitBottomSheet and MessageSheetDialog are being switched to that shared call in the same effort. This binding is the odd one out.

I'm swapping each call for ViewFinder.findChildViewById(rootView, id) and adding the viewutil.ViewFinder import. I'm not rewriting the binding more broadly, for example with plain findViewById or a loop over ids. The labelled-break structure and the ordered id assignments are what make the error name the first absent view, so I keep them as they are. I also keep every cast, including divider staying a plain View so any view type is accepted for that id. The root cast still runs before the overlayFrame lookup, as the existing comment says. A root that isn't a FrameLayout still throws ClassCastException even when later views are missing. I'm not changing that ordering here.

One thing to check is that findChildViewById does what J3.a_2.b did. It has to search the descendants of rootView and return null rather than throw when an id is missing. Otherwise the break-on-null logic stops working. Other callers of J3.a_2.b probably need the same swap. A test should inflate a layout with all seven views and check that each field is bound. It should also remove one view and check that the exception names exactly that id, and confirm that a non-FrameLayout root still throws ClassCastException.